The link-row composable uses FlowRow, which is still an experimental layout API. Without an explicit opt-in, the compiler reports warnings, and with strict settings errors. The module should compile cleanly with the experimental opt-in stated explicitly where it is used.

The showLink composable draws a full-width clickable link row with a title, an optional subtitle and a trailing icon or spinner. It lays part of that out with FlowRow from compose foundation layout. FlowRow is marked with ExperimentalLayoutApi, so every caller has to opt in, and this function currently has no opt-in. The same gap seems to exist in sibling files. The text field in the bottomsheet package needs ExperimentalFoundationApi, and the new top app bar opts into ExperimentalMaterial3Api. So this is probably a module-wide cleanup of experimental opt-ins.

I'll add the opt-in annotation to showLink itself, with its import, rather than a file-level or compiler-flag opt-in. That keeps the experimental surface visible at the one function that uses it and doesn't silently permit other experimental calls. Behaviour doesn't change. The real check is that the module compiles without opt-in warnings, so no new test is needed beyond the existing rendering checks.